The ads test starts the app and reaches a loop's tile with its own scroll-and-wait code, separate from the shared app driver the other tests use. Tests should have one way to start the app and to reach a list row, so the ads flow behaves like the others.

Today the test waits until the loop is in the LoopsAdapter list, then finds its index. It calls scrollToPosition on the RecyclerView and polls findViewHolderForAdapterPosition until a holder exists. Finally it clicks circleProgressBarLayoutItemLoop on that holder's itemView. This repeats what AppDriver is meant to own now that it is the tests' one start of the app. Each copy of the scroll-then-wait dance can drift, for example in its wait message or in how it handles a row that is not yet laid out.

I want to hand the list and the index to the driver's row lookup through app!! and click the progress layout on the view it returns. I still need to check that row scrolls and waits for the holder, not just returns whatever is bound. The index comes from indexOfFirst, which gives -1 on a miss, but the waitFor just before it ensures the loop is present. The test should still prove that clicking the tile opens PickerLoopFragmentPayment and that buyForAdPickerLoopItemLayout can be pressed.